In the bowling center picker, running a new search while an earlier one is still loading leaves both requests alive. A slower earlier result can overwrite the newer one, so the list may not match the latest query. Only the latest search's results should ever show.

Right now fetchResults puts the view in Loading, builds the query stream, flatMaps into repository.getBowlingCenters on the io scheduler and subscribes. It adds that subscription to disposeBag, the same bag that holds everything else the presenter owns. search just calls fetchResults with new data, so each search adds another live subscription. Whichever request finishes last calls view.onState, and that may be a stale query. I can't just clear disposeBag at the start of fetchResults, because that would also drop any other subscriptions the presenter keeps there.

So I'll give the search its own CompositeDisposable and clear it before subscribing. I'll make it a bag rather than a single Disposable field so it reuses disposedBy and matches the pattern being used in GameHistoryViewModel. detach has to clear the new bag too, or a search could still reach the view after detach. A test should start two searches where the first responds later, and check that only the second result reaches the view. It should also check that detach stops a pending search from calling onState.